The MurmurActivity code, and similar spots in other activities, is cluttered. Strings are assembled through verbose StringBuilder chains wrapped around String.valueOf, and the adapter constructor assigns the same field twice. The result is harder to read and review. The wanted outcome is a cleanup that keeps behaviour the same, with every displayed text and built path producing exactly the same string as before.

In MurmurActivity, createMurmurPath builds the audio URL with new StringBuilder(String.valueOf(baseUrl)).append(...), and the play-duration labels are built the same way from getAudioTime(). The MurmurAdapter constructor also sets this.mbList = result twice in a row. Plain string concatenation gives the same result here. Java converts a null operand to "null", just as String.valueOf does, and the compiler emits StringBuilder code anyway. So I can swap in "+" with no change in output, including the "'s" and "s" suffixes. In Java, "\'s" and "'s" are the same literal, so dropping the escape changes nothing. The duplicate mbList assignment can go because it has no effect.

I am not touching logic. The playingMap key still comes from createMurmurPath, so it has to stay byte-identical, and it does. The same style of tidy-up applies elsewhere in this sweep: redundant .toString() on name(), pointless score + "" where score is already a string, and single-use locals that can be inlined. For the unused position local in MusicActivity, I should confirm nothing else reads it. A useful check is that createMurmurPath returns the same string for a bean with a null path part, and that the duration text reads "<time>'s" in the list and "<time>s" after playback completes.